The job tests call their shared test helpers from two different classes, JobsUi and AppTestSupport, and these use different verb names such as await and logIn. Tests should use a single support class with one consistent vocabulary so they read alike and are easier to maintain.

Today the Robolectric job tests in this area, including DownFileActivityJobsTest, import com.selbelio.mobileoa.JobsUi and wait with JobsUi.await(screen::isFinishing). Other tests such as LoginActivityTest wait through AppTestSupport.await instead. There are two helper classes doing the same polling, and the naming drifts between them. The plan is to merge both into one class, JobTestSupport, with until, login, find, tap, tapDialog and texts. A different name for the wait (until) makes the polling condition read naturally. The class also needs to exist under the same package so the imports resolve.

In this file the change is small. I swap the import and turn the isFinishing wait into JobTestSupport.until. The intent assertions on FileDisplayActivity and the "通知公告" pdfTitle extra stay the same. Every other caller of JobsUi and AppTestSupport has to move at the same time, or the build breaks. I still need to check whether the old classes can be deleted outright. The behaviour should not change, so the existing assertions are enough to pin it down. The one thing to confirm is that until keeps await's timeout and looper-idling semantics.